The shop switching screen, where a user picks another store from a paged list, no longer fits the app's shared screen framework. It refers to a context field, a title-bar back-button id, empty-page methods, a list footer call and a network callback signature that the base activity and shared widgets no longer offer. It needs to build and work again. Back closes the screen, and search opens the search screen. A first-page network failure shows a retry prompt. An empty result shows the "no shop" image and text. Full pages reveal the load-more footer. Picking a shop still saves it and returns it.

Right now the switching screen is written against an older base activity and widget set. It uses a plain `context` field for inflating the footer, building the list adapter and empty page, starting the search screen, and saving the chosen shop code and cookie. In `onClick` it matches the back button on `R.id.title_button_left`. It calls `emptyPage.showError` and a bare `emptyPage.showEmpty()`. It attaches the paging footer with `listView.setSecondFooterLayout`. Its success callback takes a generic `BaseNetBean` and casts it to `ShopListBean`. None of these line up with what the base activity and shared widgets now provide, so the screen has to be moved onto the current names. The search screen needs the same move.

Most of this is renaming. The base activity exposes its context as `mContext`, and the common title bar's back button is `R.id.left_btn`. Without that second rename, tapping back would fall through to the `default` branch and do nothing. The empty page now offers `showNetProblem` for the retry case. Its `showEmpty` takes an image and a text, so I pass `R.drawable.shopkeeper_no_data` and `R.string.no_shop` in both empty branches: the empty list and the null bean or data. That way the user sees why the list is blank instead of a generic placeholder. The retry listener still calls `loadShops()` when `page == 1`, so only the first-page failure behaves that way, as before.

The success callback now takes a `ShopListBean` directly. That suggests the request callback is typed by the bean it parses into. I still need to check where the callback is created so that its type argument matches. Otherwise the override would not compile, or the framework would hand back the wrong type. The existing cast to `ShopListBean` becomes redundant but harmless, and I leave the null checks on the bean and its `data` as they are, since the framework may still deliver null.

For paging, the pull-to-refresh wrapper no longer has a second-footer slot. The natural replacement is adding the footer straight to the wrapped list through `getRefreshableView().addFooterView`. I could have built a footer into the wrapper or the adapter, but this is the smallest step. It keeps the existing visibility toggling between `VISIBLE`, `INVISIBLE` and `GONE` meaningful, and it keeps the `pageSize` check that decides when to arm the last-item listener.

There are edge cases in that footer path. The footer is added each time a page comes back with exactly `pageSize` items. I should make sure it cannot be attached twice, since a `ListView` accepts the same footer more than once. Item clicks also go through `adapter.getShop(position - 1)`, which offsets for the pull-to-refresh header. If a tap lands on the added footer, that index would run past the adapter's list. I should confirm whether the footer is clickable, or guard the lookup. The selected shop's flow does not change. It still saves through `AccountUtils.saveShopCode`, sets the `shopCode` cookie, and returns the bean under `"shop_data"` with `RESULT_OK`.

A test should pin down the following:
- The back button closes the screen, and the search row opens the search screen for result.
- A first-page failure shows the network-problem view, and its retry reloads.
- An empty or null first page shows the no-shop image and text.
- A full page shows the footer exactly once and loads more near the end.
- Selecting a row saves that shop's code and returns the matching bean, with the current shop marked in the list.